When a request is sent again (for example after the server answers with rc 311) and the same response object parses the new reply, the error code and user message from the first reply stick. The retried request is then judged by its stale first reply, so a success after the retry can still look like a failure or show an old message. Each parsed body should set the error code and user message from that body alone.

Right now `parseResponse` closes any earlier `response` and recomputes `hasContent` on every call. It only derives `errorCode` and `userMessage` while `errorCode` is still -1 or lower. The doc comment says `mapErrorCode` never returns below 1, so once the first body is parsed, that guard is never true again. Any later body, including the reply to a request resent after rc 311, leaves the code and message untouched. The fix is to drop that guard so the rc lookup, the `mapErrorCode` call, the `user_msg` decoding and the rc "101" rule run for every body. Loosening the guard to some other sentinel would not help, because nothing resets `errorCode` between parses.

Once the block runs on every parse, `userMessage` has to be cleared before it is filled. Otherwise a second reply with an empty or missing `user_msg` would keep the first reply's text. When `response` is null, `rcString` stays empty and the code comes from `mapErrorCode("")` as before. I'll update the doc comment to describe the per-body behaviour. Callers that may have relied on the first code winning still need a look.

A test should parse two bodies on one object and check that the second reply's code and message win. It should also check that a second body without `user_msg` clears the message, and that rc "101" still leaves the message empty.